The comment preset dialog misbehaves in three places. In the comment list, after a placeholder row is added and then deleted, so the list is empty again, pressing add is refused with a message instead of adding a row. In the breast and axilla lists, any failure while deleting, including pressing delete with nothing selected, silently wipes the whole list and detaches it from its view, so the user loses every entry. And after the action that reselects a row in any list, the row is only highlighted, not opened for typing. Adding should work on an empty list, a failed delete should leave the list intact, and the reselected row should open ready for editing.

In the comment branch of the add handler, the code decides whether a placeholder already exists by looping over arrayListCommentItems and setting insertIdx to 1 when an item equals placeHolder. The reset to 0 for an empty list sits inside that same loop. When the list is empty the loop body never runs, so the reset never happens, and insertIdx probably keeps whatever value an earlier add left in it. That fits the failure: add once, delete that row, add again, and the second add is refused. The fix is to run the empty-list check once before the loop, where it actually executes. The check calls size() before comparing the list to null; I leave that order as it is and only move the check.

The breast and axilla delete branches each have a catch that logs the exception and then calls clear() on the backing list and setItems(null) on the ListView. Deleting with nothing selected is enough to land in that catch, so a harmless mis-click destroys the user's data and leaves an empty, detached view. I considered guarding against an empty selection up front, but the catch itself is what destroys the data, and any other exception would do the same. So I drop the clearing and detaching and keep the log and stack trace. A failed delete then leaves the list and its binding as they were. The comment branch is not part of this.

In the later handler, each branch looks up the selected item, finds its index, resets the items, and calls select(selectedIdx) to move back to that line. For comment, breast, axilla and the fallback branch I also call edit(selectedIdx) on the same ListView, so the row opens in its cell editor and the user can type right away. This probably needs the ListView to be editable with an editing cell factory. If it is not, edit does nothing visible, so that setup still needs checking where the views are built.

A test should load the dialog with templates containing duplicates and blanks and check that they load deduplicated. It should check that a second add while a placeholder exists is refused, and that the sequence add, select, delete, clear the message, add on an empty comment list ends with one item and an empty systemMessage. Tests for deleting breast and axilla with nothing selected, which should leave the items unchanged, and for edit putting the reselected row into editing would be useful too.